Each Robolectric test for the native screens (timeline, data entry, chart, calendar) and the example driver builds its own throwaway Activity. Each then wraps the React context in a ThemedReactContext, asks the manager for the view and sets it as the content. That is the same three steps copied everywhere. I want one shared way for a test to get a manager's view hosted the way React Native hosts it, so the setup stays identical across screens and new screen tests don't copy it again.

Right now TimelineTest keeps a private `activity` field built with `Robolectric.buildActivity(Activity::class.java).setup().get()`. It then creates `view` through `manager.createView(ThemedReactContext(context, activity))` and passes it to `activity.setContentView`. DataEntryTest, ChartTest and CalendarTest do exactly the same, and the example driver repeats it inside `calendar()` and other builders. `dataEntry` takes `context.currentActivity!!` instead of a fresh activity. I'll pull this into one extension on `ViewManager<V, *>` that takes the ReactApplicationContext and returns the typed view already set as content. Keeping it generic over `V` means the call sites keep their concrete view types for `findViewById`. The test classes can then drop their imports of Activity, Robolectric and ThemedReactContext.

The catch is that the activity no longer escapes. Nearly every test only touches the view. CalendarTest, though, reads `activity.resources.getDimensionPixelSize(size)` to compare badge heights, so that should read from `view.resources` instead. That is the activity's resources, since the view was inflated under a context wrapping it. In the example, `dataEntry` no longer needs the activity parameter, and the call in the main sequence loses `context.currentActivity!!`. The tests themselves should still pass unchanged. The badge-size assertion is the one place where I should confirm the resolved dimension is the same.